The home-page course tiles (hot picks, free zone, new online) are built on the scene detail bean. The new home screen, which also shows cognitive card books, delivers its items as the cognitive card book bean. Those lists cannot be handed to the existing tile adapter. The adapter should accept the card book items so the same tile can show them without converting each item.

HomeCourseTypeAdapter is a BaseQuickAdapter typed on SceneDetailBean. Its constructor and its data field take a List<SceneDetailBean>. convert reads the cover, a tag and a name off each item. The home data the screens now work with arrives as HomeCognitiveCardBookBean. So I can either map every item into a SceneDetailBean before handing it over, or retype the adapter. Mapping would mean copying fields in every caller. Retyping is cleaner. It also has to happen for MySceneCourseAdapter and MyNewOnlineCourseAdapter too, so the activity lists can all hold one bean type.

I'll switch the generic parameter, the field, the constructor parameter, the convert signature and the import to HomeCognitiveCardBookBean. The body of convert should stay as is. I still need to confirm that HomeCognitiveCardBookBean has every getter convert calls, with the same return types. In LandPlanActivity, the lists hotChoiceListBeans, freeZoneListBeans and newOnlineListBeans are retyped to match, and any place that fills them from responses probably needs a look. A test should bind a card book item and check that the cover, tag and name render as they did before.